The sort toggle on the media list screen reaches into the view model's private state and rebuilds the UI state through a positional copy with a bitmask of unchanged fields. It should go through the view model's public accessors and a readable copy, so that it keeps working as MediaListUiState and MediaList4ViewModel evolve.

Today SortToggleAction.invoke casts fragment.viewModel.getValue() to MediaList4ViewModel and reads the raw uiState field. It compares the descending field to the negation of expanded. When they differ, it loops on compareAndSet with the static MediaListUiState.copy, passing false and nulls plus the mask 223, so that only the sixth property takes z. This depends on field access and on a mask that silently breaks if the property order or count changes. The same move away from fields and masked copies is probably happening elsewhere too, for example in the forum listener, which now uses getState() and an instance copy.

I'll switch to getViewModel(), getUiState() typed as MutableStateFlow<MediaListUiState>, getDescending(), and an instance copy that passes every current property through its getter and replaces only descending with z. I'm keeping the early exit when descending already equals z, so nothing new is emitted in that case. I'm also keeping the compareAndSet retry loop, so a concurrent update between the read and the write is not lost. A test should toggle from both values and check that only descending changes. It should also check that calling with a matching value emits nothing.